The bitmap cache implements an interface whose name, i_2.c_2, is unclear, and it never defines the two cache methods that interface presumably needs. It should plug into Volley's image loading as its image cache, so loaded images are reused from memory instead of fetched again.

Right now BitmapLruCache extends LruCache keyed by URL string and sizes entries in KB. The capacity is one eighth of the max heap, and each entry counts rowBytes times height divided by 1024. It declares i_2.c_2 from f.b.b.y, a name that tells a reader nothing. The lookup and store methods that interface calls for are not in this file. Other parts of the project are being moved to real library types, such as RxJava emitters, TedPermission listeners and data binding mappers. So here the cache should implement Volley's ImageLoader.ImageCache directly.

I'll add getBitmap and putBitmap as thin delegates to LruCache's get and put. That keeps the sizing and eviction logic in one place and doesn't add a second map. A missing key just returns null, which the loader reads as a miss. Whoever constructs the ImageLoader with this cache probably needs a look, to confirm it passes it as ImageCache. A test should check that putBitmap followed by getBitmap returns the same bitmap, that an unknown URL gives null, and that eviction still follows the KB sizing.